When exporting to a file fails partway, for example because writing the data throws, the output file stream is never closed and the file handle leaks. The export to a path should always release the file, whether it succeeds or fails.

Right now exportData(String pathToFile) opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, delegates to exportData(out), and only then calls fos.close(). If exportData(out) throws an IOException or a runtime exception, control jumps straight to the catch block (or out of the method), and fos is left open. The fix is to wrap the writer creation and the export call in a try whose finally closes fos. I keep closing only fos rather than the writer, because the existing comment says exportDataInternal flushes the BufferedWriter before returning. That probably still deserves a look, since a failed export may leave unflushed data, but on failure that matters little.

An IOException thrown by close itself still reaches the existing catch and becomes GroupException 22001, so error reporting is unchanged. I could have used try-with-resources, but an explicit try/finally keeps the structure close to what is there, and ImportMain gets the same treatment for its reader. A test should make the export throw and check that the stream was closed and the GroupException still carries code 22001.